A Maybe has no way to map its success value to an Observable and emit that Observable's items. Users can flatten a Maybe into a Maybe or a Single today, but not into a multi-item stream. They want that operator, flatMapObservable, on Maybe.

Maybe already offers flatMap, which builds a MaybeFlatten, and flatMapSingle, which builds a MaybeToSingleFlatMap. Both null-check the mapper and wrap the result in RxPlugins.onAssembly. There is no Observable-returning counterpart. FlatMapObservable2 already exists and does this job: one FlatMapObserver observes the source through onSuccess and then the inner ObservableSource, with both handing their Disposable to the same slot. A mapper failure or a null result ends with onError, and no inner source is subscribed. But that class is typed against Source<T> and ResultCallback3, and it calls odd helpers (do__2, Exceptions.b), so a Maybe cannot feed it.

So I retype its source to MaybeSource<T> and make the observer a MaybeObserver<T>. I switch onSubscribe to DisposableHelper.replace and the catch block to Exceptions.throwIfFatal. Then I add flatMapObservable in the same style as its siblings. Reusing the existing operator is simpler than writing a new one. Tests should cover three cases. On success, the inner items are emitted. An empty or errored Maybe ends the stream without calling the mapper. A throwing or null-returning mapper gives onError with no inner subscription.